Code that works with ExperimentFlags does not compile against it today. Callers use members it does not declare, such as setFlag, refresh, isOverridden and useModernPlayer. They also build it from a three-part configuration setup it has no constructor for. And they expect getBytes to hand back a typed result rather than a bare Object. The class should offer these so the dependent code builds and links.

ExperimentFlags extends OfflineSettings. It currently has one constructor taking a ConfigProvider and an Analytics, and getBytes(long, byte[]) is declared to return Object. Its bodies are placeholders that throw UnsupportedOperationException. The callers I need to satisfy want the following:
- getBytes to return an ExperimentResult, so they don't have to cast;
- the two-argument constructor to accept whatever they pass as the first argument, which is probably not always a ConfigProvider, so I loosen it to Object;
- a second constructor taking a ConfigClient, a ConfigOverrides and one further argument.

The three-argument constructor has a different arity from the two-argument one, so there is no overload ambiguity even when null is passed.

OfflineSettings is gaining useModernPlayer, refresh(String), setFlag(String, boolean), isBackgroundSupported, isFeatureEnabled, smartDownloadsFirst and isOverridden. I declare the same signatures on ExperimentFlags as overrides, so its own behaviour can diverge later rather than silently inheriting. These keep throwing UnsupportedOperationException until real behaviour is written. Alongside this, FeatureChecks and ErrorLogger statics become public, and a few of their parameters widen to Object, so the same callers can reach them. A test should pin the signatures: getBytes typed as ExperimentResult, both constructors usable, and each new method currently throwing UnsupportedOperationException.